The documents tests set the "LogIn" preference to the QECFlow value in setup, copying what the login screen leaves behind. The app should no longer depend on that flag. The tests should stop faking it and show that the documents flow works from clean preferences.

Right now the documents test's setUp starts the backend with MoreBackend.start, writes "LogIn" as R.string.QECFlow through PreferenceUtils, and then grants the storage permissions. That write exists only because the screens used to branch on the flag. The same seeding appears in the shared Backend login helper, DashData, and the gold, education, consumer-durables, home-loan and QEC tests. Once the app stops reading that key, every one of those writes is dead setup. Worse, it could hide a regression if some screen still reads the flag.

So I'm dropping the write here and its PreferenceUtils import, which appears to be its only use in this file. The permission grant and the backend start stay as they are. I'm not going to swap in another preference, because the point is that nothing has to be seeded. If some screen still quietly depends on "LogIn", the documents tests should fail. That is the behaviour they should lock down: the flow runs from a fresh preferences state.